The launch surface builds its diagonal background gradient from hard-coded hex colours, and other screens embed raw colour literals too. Colours should come from the app's shared theme palette, so the brand blues stay consistent and can be changed in one place.

OnCreateSurfaceContent builds its background brush from a list of two literal colours, 0xFF002776 and 0xFF19408C. It passes that list to Brush.linearGradient from Offset(0, 0) to Offset.Infinite, which per the existing comment runs the gradient diagonally across the drawn size. Because the colours are literals here, any palette change means hunting through composables. The theme package already seems to be where shared colours belong, so I'll reference named colours from cz.dorrovel.app.ui.theme (BlueDark and BlueGradientEnd) instead of the inline values.

The names have to hold exactly the same ARGB values as the literals, or the launch screen shifts in appearance. I need to check whether matching entries already exist in the theme or must be defined there. The brush construction and offsets stay as they are. The same cleanup is going into PointBox, whose divider literal becomes the theme's Gray. A screenshot or preview comparison is the right check: the rendered gradient should be pixel-identical to before.